The favourite-video screen and its controller are typed against PullListBinding2, a generic pull-list binding name. The favourite article and video screens actually share the favourite article layout, so their code should use that layout's own binding type. The rename must not change behaviour, and every screen and controller that shares the layout has to agree on one type so the project still compiles.

SportVideoFavoritesController stores a PullListBinding2 in its binding field and takes one in bind, along with the HeaderFooterRecyclerAdapter and the favourites list. MyFavouriteVideoFragment inflates the favourite article layout. Its class comment says it reuses that layout. So the binding the controller receives is really the one generated for that layout, and the old generic name hides this. I am changing the import, the field type and the bind parameter to FragmentMyFavouriteArticleBinding. That type exposes a PullLoadMoreRecyclerView as list. I still need to check that any other member the controller reads on the binding exists there.

Renaming only this controller would not compile, because the fragment passes its own mBinding into bind. So the fragment field and its class comment change in the same step. FavoriteArticleController and MyFavouriteArticleFragment use the same layout and get the same treatment. I keep the field name and bind's argument order so call sites need only the type change. FragmentMyFavouriteArticleBinding's setItem takes a FavoriteArticleController, not the video controller. The video fragment probably should not call setItem with its own controller, and I should confirm that. A test should pin down that binding the video list still loads pages of ten and fills the shared list.